In the home fragment's module click handling, both places that check property binding for modules flagged "Y" take the current community through a pointless extra local before using it. This makes an already repetitive branch harder to read. Each lookup should read directly into a single local, with the behaviour left exactly as it is.

In both branches that handle a module whose getIsvalidate() is "Y", the code calls LifeApplication.getInstance().getCurrentCommunity() into a local c. It then copies c into currentCommunity and never uses c again. The alias does nothing. It only adds a name a reader has to track. I want to assign the lookup straight to currentCommunity in both places and keep the null check, the case-insensitive getIsbound() comparison against "N", and the lazily built showPromptDialog as they are. I am not pulling the two duplicated branches into a shared helper. That is a bigger restructuring with its own risk, and this is meant to be a plain cleanup. The same kind of tidy-up, passing llZDCenter directly instead of through a copied local, goes along with it in ChooseLocationActivity.

No edge cases move. The community is still fetched once per branch and null-checked before getIsbound() is called. A test only needs to confirm that an unbound community still gets the binding prompt, that a missing community still does nothing, and that a bound community proceeds as before.